ThrottledEntity's names are misleading. The constructor parameters are called uid, regionKey, text, xOffset, yOffset, centerX, centerY, speed and solid, but GameObject's constructor treats those positions as key, type, secondary key, width, height, x, y, frame time and a dynamic flag. The two fields that record last tick's progress are called previousX and previousY, yet they hold the left and right movement counters, not coordinates. Anyone reading or calling this class can easily pass arguments in the wrong slot or misread the stuck-detection logic. The wanted outcome is names that match meaning, with behaviour left exactly as it is.

Both constructors pass their eight or nine arguments straight through to GameObject's constructor, in the same order, with true in the ninth slot. The second constructor also passes its own boolean into the tenth slot. I'm taking the meanings from GameObject's constructor: key, type, secondary key, width, height, x, y, frame time, and then the dynamic flag in the last slot. The names used here (uid, regionKey, text, xOffset, yOffset, centerX, centerY, speed, solid) suggest different things. xOffset and yOffset sit where width and height go. centerX and centerY are really plain x and y. speed is really a frame time, and solid is really whether the object is dynamic. A caller who trusts these names could swap dimensions and position, or reason about the boolean the wrong way.

In the tick logic, previousX is compared against leftVerticalMoved when facing is 3, and previousY against rightMoved when facing is 4. If progress since the last tick is under 0.5, triggerThrottled fires. The fields never hold coordinates. Naming them after the counters they shadow, previousLeftMoved and previousRightMoved, makes the stuck check read correctly. Both keep the -1 sentinel, and the check still only runs once they are above -1.

This is a pure rename, so the argument order and forwarding into super stay the same. The hard-coded true in the ninth slot stays. The setState(5) call and the countFive increment in both constructors stay as they are. I'm not reordering parameters or adding a builder, because that would break existing callers. The point is only to make the existing positions honest. Since parameter and private field names don't change anything the compiler checks for callers, no other files need edits. Reflection-based lookups by field name would still need a look, though that seems unlikely here.

A test can pin down the unchanged behaviour in three parts. Construct an entity and check that width, height, x, y and the dynamic flag land on GameObject as before. Check that countFive goes up by one per construction. Check that a facing-3 or facing-4 entity whose counter advances by less than 0.5 between ticks still triggers throttling, and one that advances more does not.